The grid item card, a clipped column of three shimmer placeholder rows, is written against unclear names for its background colour, its horizontal alignment and the first placeholder's sizing. These probably don't resolve against the Compose libraries the project builds with, which leaves the card hard to read and likely unbuildable. It should build and read cleanly while keeping the same layout.

Today GridItemContent builds a Column that clips to AppShapes.cardShape, pads by scaled amounts (8 at the start and top, 16 at the bottom), and spaces its children with spacedBy(scaleWidthFactor(8, density)). Three things in it use unclear names: the background colour passed with RectangleShape, the horizontalAlignment, and a helper that wraps the bare Modifier with padding before chaining the caller's modifier onto the first DrawShimmerPlaceholder. I'm mapping these to Color.White, Alignment.Start and Modifier.height(Dp(padding)), which fits a white card with left-aligned placeholder bars. The comment calls that value "padding", but the helper takes Modifier plus one value, so I read it as a height. That mapping is my inference and still needs checking against how callers choose padding. I'm also assuming padding is a plain Float, since it goes through Dp().

The ordering stays the same: the sizing goes ahead of the caller's modifier, and only the first placeholder gets it while the other two take modifier alone. That needs the height import. The neighbouring card and slot files are getting the same kind of cleanup. A test should check the white background, the start alignment, and that only the first placeholder's height equals padding in dp.